The helper file for awaiting coroutine results and choosing a palette swatch is written against opaque short-named types and methods: `at0` with `O()`, and `ra3` with `h()`, `g()`, `m()`, `j()`, `f()`, `l()`, `c()`. Nobody can tell what it does or keep it in step with callers. The contact view now works with the standard coroutine `Deferred` and androidx Palette APIs, so these helpers should accept those types and behave the same way they do today.

At present `await` takes an `at0<T>` and calls `O()` inside `runBlocking`. `pickPaletteSwatch` runs through five unnamed getters on `ra3`. When all of them are null it falls back to the entry in `l()` with the smallest `c()[0]`. The contact view model is switching to `androidx.palette.graphics.Palette` and `ColorUtils`, and it now calls `pickPaletteSwatch(it)` as a plain function. So this file has to take `Palette` and return `Palette.Swatch?`, and `await` has to take `Deferred<T>` and call `await()`. Keeping these as top-level functions, rather than extensions, fits the new call site in the view model.

I map the getters in order to lightVibrant, lightMuted, vibrant, muted and dominant. That order is my reading of the slots, so it is worth confirming against the previous behaviour. The fallback uses `swatches` with `hsl[0]`, which is hue, so the minimum-hue swatch wins. The function returns null only when the list is empty. A test should feed palettes with selected swatches missing and check which one is chosen, including the hue tie-break and the empty case. Other callers of `await` probably need a look too.